The candidate classes reach shared map entries through literal key strings that are scattered and repeated. The parametrized-search key, "COL_CAN_BUS_PAR_ASO", appears in the consultation, creation and modification paths. A single typo would silently pass null to the stored procedure. The keys should come from one shared definition, and the misleading local names should be cleaned up.

In the modification class, the parametrized-search flag for parameter 58 is read from the data map with the literal "COL_CAN_BUS_PAR_ASO". The consultation class fills the map with that same literal, and the creation class reads it for parameter 57. Nothing ties these three copies together, so if one drifts the map lookup returns null and the procedure gets a null with no error. I'll reference a shared constant, CAND_BUSQUEDA_PARAMETRIZADA, from the candidate constants interface. The modification class already implements CtesCa…, probably the same constants interface the consultation class implements. I'll keep its value equal to the old literal so any other code still using the string keeps working. That still needs a check across the project.

In the same file, a later method keeps the procedure's return in a variable named existenDisc, which misdescribes it. I'll rename it to comprobandoDisp. The branching stays the same: 0 returns false and 1 returns true. A test should confirm that parameter 58 receives the flag value the consultation put in the map, and that both return codes still map as before.